The Drive backup and restore listeners log through a helper with opaque single-letter names, so you can't tell a message's log level from the code. Each call should go through the project's standard named logging API, at an explicit level that fits the message, with the same text.

In DbUploadFailListener, onFailure shows the backup error notification, records the exception to Crashlytics, then calls a.d(ex, "DB upload to GDrive failed: %s", ...) and logs the "upload_backup_fail" analytics event. The matching listeners use a.a, a.b, a.e and a.g, and some call x.a.a fully qualified. Which level each of these means is unclear. From the messages, a.d and a.b read as errors, a.e as info, a.a as debug and a.g as warnings. I want all of them on Timber with explicit levels. Here that is Timber.e(ex, ...), which keeps the throwable and the format arguments. Renaming the helper would still leave a second logging path, so I'm not doing that.

The explicit Object[] matches Timber's varargs signature. If getMessage() is null, %s prints "null", so that case is fine. The notification, the Crashlytics call and the analytics event stay as they are. Any other callers of x.a.a still need a look. I also need to check that a Timber tree is planted at startup, because without one these calls probably log nothing. A test should plant a capturing tree and confirm that a failed upload produces one error-priority entry carrying the exception and the "DB upload to GDrive failed" text.